When a rewarded AdMob ad fails to show, the game never hears that the ad is over. No new ad is fetched, so the player can be stuck with no reward, no close and no next ad. Two quick show requests can also try to show the same ad. I want a failed show to end the same way a dismissal does, and each loaded ad to be shown at most once.

Right now `onAdFailedToShowFullScreenContent` only logs, sets `mRewardedVideoAd` to null and shows a toast. The old comment says the caller must request again, but nothing tells the caller that anything happened, so the deputy never gets a close event. The show path has a second problem. It posts a Runnable that reads `mRewardedVideoAd` only when it runs on the UI thread. By then a callback may already have set it to null, and a second call to the show method may have queued a second Runnable that shows the same ad again.

For the failure case I'll do what the dismiss path already does. I'll call `adAdMobRewardedAdDidCloseAd` when `_rewardedAdDeputy` is non-zero, then `requestVideo(personalised)`. A failure then looks like a close with no reward, which the game should already handle. For the race, I'll copy the ad into a final local and clear the field before posting, so a second call finds no ad. I still need to check that the show method guards against a null field before it gets there. Tests should cover three things: a failed show triggers exactly one close and one new load; no close is sent when the deputy is 0; and two back-to-back show calls display the ad only once.